If a user presses Connect in the serial connection dialog before the port list has filled in, while only the placeholder shows, or when no port was found, the press fails with an error. It should just do nothing, leaving the dialog open and the button still reading "Connect".

Right now `commit()` in `SerialDialog` assumes a real port is selected. It casts the selected item of `getPorts()` to `CommPortWrapper` and calls `getPort()` on it. While the placeholder is still in the combo box, the cast fails. With an empty list, the selection is probably null, so `getPort()` fails instead. The dialog lists its ports later on the Swing thread, so there is a short window where a click lands on the placeholder. I'll guard at the top of `commit()` with an `instanceof CommPortWrapper` check and return early otherwise. That one check covers both the placeholder and the null selection. Disabling the button until ports are listed would also work, but it spreads state across the listing code.

The test opens the dialog through `getConnectMI()` and clicks Connect within the same `invokeAndWait` call, so the listing hasn't run yet. It then asserts the button text is still "Connect" and disposes the dialog.